In the contest list, when an entry has no image URL, its row shows whatever profile picture the recycled view held before, so a different user's photo can appear next to the wrong name. Rows without an image should show the default avatar instead.

In onBindViewHolder of ChildContestAdapter, Glide only runs when contestData.getUrlToImage() is non-null, loading the URL into holder.profilePic with R.drawable.avatar as the placeholder. When the URL is null nothing touches profilePic. Because RecyclerView reuses holders, the view keeps the bitmap from the last row it was bound to. Worse, a load started for that earlier row may still be in flight and land on the view afterwards. That is how another user's photo ends up beside this entry.

I'm adding an else branch that first calls GlideApp.with(context).clear(holder.profilePic) to cancel any pending request, then sets R.drawable.avatar directly. The order matters: clearing after setting the resource could blank the view. I'm not loading a null model through Glide, because the explicit clear-and-set makes the fallback plain. A test should scroll a list that mixes entries with and without URLs, then check that the URL-less rows keep the avatar even after fast recycling.